The Sybase syntax provider's override of getQueryToLoadFieldsForObject names its parameters in a misleading way. The first argument, which gets a default when empty, is called the object name, and the second is called the schema name. This hides what each argument means and invites swapped arguments. The names should say what the values really are and match the other syntax providers, and the query built must stay exactly the same.

Right now the override takes (ObjectName, SchemaName). When ObjectName is null or empty it swaps in a fallback from LinkChangingEvent.unscramble and stores it in EscapedObjectName. It then builds the query as a prefix, that value, a separator, SchemaName, and a suffix. So the value with the fallback, placed in the first slot, works as a schema and not an object. The MSSQL, MSSQL CE and another provider have the same muddle and are being moved to (schemaName, objectName) as well, so Sybase should follow. I'd rather rename than reorder the arguments. Reordering would change what callers get, while renaming keeps every position, fallback and concatenation the same.

The rename is pure naming: SchemaName goes first and gets the fallback through EscapedSchemaName, and ObjectName goes second. Callers pass arguments by position, so they probably need no change, but I still want to check each call site to confirm it passes schema first. A test should confirm that an empty or null first argument still produces the fallback, and that a non-empty first argument and the second argument land in the same slots of the query as before.